The dialog dismiss click listener and its neighbours in the UI base code depend on short, unclear type and method names (l_2, k_2, P0). Nobody can tell what they do. They should use the real library names so the dismissal logic can be read and maintained.

Right now DismissClickListener holds the fragment as a g.o.b.l_2. It null-checks it through k_2.e and then calls P0(false, false), which the existing comment says dismisses with both flags false. BasePresenterDialogFragment now extends androidx.fragment.app.DialogFragment. So the held fragment can be typed as DialogFragment, and the check can go through Intrinsics.checkNotNullParameter like the other listeners in this package. I plan to call dismiss() rather than keep a two-boolean internal call. As far as I can tell, dismiss() is the public path that passes false for both, but I still need to confirm it is the non-allowing-state-loss variant and not some other combination.

The comment about both flags becomes stale and should go. The field's declared type, and whoever constructs this listener from BaseChooserDialogFragment, need a look so they match. A test should pin down that a click dismisses the dialog.